The observable chains in the group service read as strings of cryptic calls such as `Z2`, `p0`, `r5`, `t5` and `F3`. You cannot tell from the code which step transforms the server result, which one applies the scheduler transformer, or where the work runs and where the result is delivered. I want these chains to use the standard, recognisable operator names that match the documented reactive API, so maintainers can follow the threading and data flow. Behaviour must not change: the same mappers, schedulers and callbacks should run in the same order.

Today every network or database call in this service is built from the same few opaque calls. Methods like `getGroupInfoFromServer`, `getGroupUserSimpleV2` and the batch member lookup take a result from `apiService`. They pass it through `Z2` with a `ResultMapper2`, then `p0` with `SchedulerProvider2.io()`, then `r5` with an `HttpResultCallback2`. `loadGroup` skips the mapper step. The local save and update paths build an observable from an `OnSubscribe`, then call `t5(scheduler)`, `F3(SchedulerProvider.mainThread())` and `r5` with a plain `Subscriber`. It is unclear why these names exist. Nothing in them says what they do, and that is the problem.

From the argument types, the meaning of each call is clear enough to rename it. `Z2` takes a one-to-one function from `HttpResult` to `HttpResult`, so it is `map`. `p0` receives what `SchedulerProvider2.io()` returns, which is a reusable transformer applied to the whole stream, so it is `compose`. `r5` takes the final callback or subscriber, so it is `subscribe`. `t5` takes the background scheduler and `F3` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. Other callers use these cryptic names the same way: the friend service, the group manager view model and the shopping activity. That gives me a consistent mapping to apply here.

I will rename in place rather than add helper methods or wrappers that hide the chains. A wrapper would just be another name to learn. The point is that anyone who knows the reactive API can read a chain at a glance. I also will not merge the mapper and callback logic, or move scheduler handling into a shared helper. That would be a real change in structure, and this work should change only names.

The main risk is a quiet change in behaviour, so I will keep everything else exactly as it is. The mapper bodies stay untouched: the group-member caching, the group save inside the `getGroupInfoV2` mapper, and the null checks on `getData()`. The call order stays fixed. The mapper runs before the scheduler transformer, and `subscribeOn` comes before `observeOn`, so background work still runs on `scheduler` and delivery still happens on the main thread. I must not swap `compose` for `lift`, or mix up `subscribeOn` and `observeOn`. Either mistake would still compile but would change which thread runs the code. The callbacks keep their `onFail`, `onSuccess` and `onCompleted` logic unchanged.

The same cryptic names probably appear elsewhere in the project, so a search for them is still needed. The related files show `o5` and `n5` used as `subscribe` with a `ClickAction`, `C4` used as `retryWhen`, and `T5` used as `throttleFirst`. Those call sites need the same treatment so the codebase does not end up half-renamed. I also need to confirm that the reactive library on the classpath exposes the standard names with matching signatures. If it does not, these chains will not compile.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that `getGroupInfoFromServer` still calls the `ResultSubscriber` on success and on failure, and that the member cache is still filled by the mapper. A test with a test scheduler should confirm that the save and update paths do their work on the given scheduler and report back through the main-thread scheduler. `loadGroup` should still forward `onFail` to its `SimpleHttpDataCallback`.